The halfpipe game screen carries confusing leftovers that make it hard to read and easy to break. The side-key codes and the speed-bar x positions are declared with one set of values and then quietly overwritten by a static initializer. A reader of the field declarations therefore sees the wrong numbers. The paint method declares variables it never uses. Sleeps and the vibra call are written in needlessly roundabout forms. I want this screen cleaned up so that every value is stated once, where it is declared. Behaviour must stay exactly as it is now.

Right now the fields leftKeyCode and rightKeyCode are declared as -1 and -4, and xPositions as {35, 43, 51, 59}. A static block further down then reassigns them to -6, -7 and {33, 41, 49, 57}. The comment on that block says as much. Static initializers run in textual order, so the effective values are the later ones. That is the trap: anyone changing a declaration gets no effect, and anyone reading it is misled. The fix is to write the effective values directly into the declarations and delete the static block. I keep the values the block sets, not the declared ones, because those are what the game uses today. Merging them in the other direction would change which keys steer and where the bars are drawn.

In paint, the locals j, i and k are declared and never used. colX, row1Y and col2X stay. I only drop the unused three, and first check that no case branch reads them. Thread.currentThread().sleep(...) calls a static method through an instance, which is misleading because it always sleeps the current thread anyway. I replace it with Thread.sleep at every site: the 10 ms idle sleep in the run loop and the 3000 ms pauses after repaint. The fully qualified com.nokia.mid.ui.DeviceControl.startVibra becomes plain DeviceControl.startVibra. That only compiles if DeviceControl is imported or otherwise in scope, so I need to check the import list at the top of the file. The try/catch around the vibra call still swallows IllegalStateException, so the fall sequence still continues if vibration fails.

Timing does not change: the sleep durations and their InterruptedException handling stay identical. The loop-scheduling comment about states 2, 3, 4 and 5 stays accurate, because control flow is untouched. The same style of tidy-up goes through the intro canvas, screen manager, score canvas and resource loader. There, temporaries are inlined, redundant new String() calls go, and Integer.parseInt and GameResources.class are used. Those edits are also meant to be behaviour-neutral.

A test should pin down that the side-key codes are -6 and -7, so pressing those keys still adjusts speed, and that the speed bars are drawn at x 33, 41, 49 and 57. It should also confirm that the game-over and fall pauses still last about 3 seconds, and that the build compiles with DeviceControl resolved.